The media notification code in MediaPlayerService contains an SDK version check whose two branches do the same thing: both make the notification public on the lock screen. It reads like a real compatibility fork and misleads readers. Clean it up without changing behaviour.

In the notification setup of MediaPlayerService, the lock-screen visibility step checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. Both branches call notificationBuilder.setVisibility with NotificationCompat.VISIBILITY_PUBLIC, so the condition has no effect. Because NotificationCompat already handles older platforms, I can make the single call unconditionally. I don't need to pick one branch over the other or put a different fallback in the else, since the result on every API level is the same as now.

The same pattern shows up in Utils, where a JELLY_BEAN check wraps v.setBackground(curBg) in both branches. I'll collapse that one in the same way so the two files stay consistent. Build may become unused in either file after this, so the imports still need a look. Nothing here is worth a new test. A quick build and a check that the notification still appears on the lock screen should be enough.